View lookups across the app, in activities, fragments and list adapters, still cast the result of findViewById explicitly. On current Android SDKs the method is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The cleanup should remove them project-wide without changing behaviour.

Every screen grabs its widgets with findViewById and casts the result: TextView for detailsText, ImageButton for favButton, kanjiButton and soundButton, AdView for adView, and so on in the fragments, activities and adapters. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config before relying on it. Removing the casts changes no runtime behaviour: a mismatched view type still fails with ClassCastException at the same assignment.

I drop only the cast and keep each field, local and call site as it is. I don't switch to view binding or rename anything, because that would be a much larger change than this warning cleanup needs. Local declarations such as imgCloseBtn and the adapter TextViews keep their explicit types, so inference has a target. Where a lookup is passed straight into a method call with no assignment, the cast may still be needed, so I keep those. A build with lint plus launching each screen and list covers it.